The add-follow list has three faults. Tapping follow or unfollow on one row, then another before the first reply returns, can flip the wrong row's button, because each reply updates whichever member was tapped last. A member with no avatar gets the literal text "null" handed to the image loader instead of the default head. And when opening a member's space fails on an unexpected reply shape, nothing tells the user. Each reply should update the row it was sent for, missing avatars should show the default, and that failure should show the usual network-fault message.

The adapter keeps a single field, userid, which each follow or unfollow click sets just before starting a thread. FollowThread and UnFollowThread read it when they build the request. FollowHandler and UnFollowHandler read it again when the reply arrives and pass it to motifyItem with "1" or "0". The doc comment on userid already says this: the row updated belongs to the most recent click, not necessarily to the request that answered. With two quick taps on different rows, both replies mark the second row, and the first row never changes even though the server did.

The cause is shared mutable state read at two different times. One option is to stop further taps while a request is pending, but that blocks users for no real reason. Another is to look up the row from the reply JSON, but I can't rely on the follow API echoing the item id. What I'll do instead is have each Runnable copy userid into a final field, mid, when it is constructed. It sends mid as itemid and puts it in the Bundle under "MID". The handlers then call motifyItem with msg.getData().getString("MID"). The request id and the updated id are now the same value by construction. The copy only works if the Runnable is created after userid is set, so I still need to check that the click handlers assign userid before calling new FollowThread() or new UnFollowThread(). The comment says they do, but I'll confirm. I'll also rewrite the comment on userid so it describes the new behaviour rather than the bug.

The avatar fault is smaller. map.get("face")+"" turns a null into the four-character string "null". That passes the url!=null&&!url.equals("") check, so ImageLoader is asked to load it and the else branch, probably the default head, never runs. Mapping a null face to an empty string sends that case to the else branch. A face that is really the string "null" from the server would still slip through, and I'm leaving that alone for now.

In the handler that opens MySpaceActivity, code 40008 toasts the server message, while code 40007 or success casts the data to Gson's LinkedTreeMap. Any other type throws into the catch, which only writes to Log.d, so the user taps and sees nothing. I'll add an internet_fault toast after the try/catch, guarded by msg.what != 0, and update the comment that currently says the failure is swallowed. I need to trace how msg.what gets its value on that path. That means the what the sending thread puts on the message and anything the handler does to it. The guard has to be false when the space opens normally and true on the failure path, otherwise a success would also show the fault toast.

Nothing else should need to change. The handlers still check success and code 30011 the same way, and the bundle key MESSAGE_DATA stays as it is. The new key only has to match between the threads and their handlers.

For tests, I'd start a follow on row A, change the selection to row B, then deliver A's reply, and check that only A's state becomes "1"; the same goes for unfollow with "0". The request's itemid should equal the id captured at construction even if userid changes before run executes. A list item whose face is null should reach the placeholder branch without any ImageLoader call. For the space handler, a reply whose data isn't a LinkedTreeMap should produce exactly one internet_fault toast, and a valid reply or a 40008 reply should produce none.